When the base query for performance plans is built, every failure, including a BOSException from the platform, is logged and wrapped as an anonymous unchecked error. Callers cannot handle platform errors the way they normally do. BOSException should reach callers unchanged, and other failures should behave as they do now.

Today `getBaseSQL` wraps its whole body, from the `SHRUserOrgPermissionApi.getUserAdminRangeSQL` call through the final `order by type, name`, in a `catch (Exception e)`. That block logs "getBaseSQL error:" and throws a new `RuntimeException("getBaseSQL error", e)`. So a BOSException from the permission lookup, or from any other platform call in the body, is lost inside an unchecked wrapper. Neighbouring services let BOSException flow as a checked exception. I could keep the catch-all and test for BOSException inside it, but declaring `throws BOSException` and narrowing the catch to `RuntimeException` is simpler, and the signature then documents the behaviour.

Narrowing the catch only compiles if BOSException is the only checked exception the body can throw. I still need to confirm that for every call in the method. Every caller of `getBaseSQL` must now either declare or handle BOSException, so I will go through them and update the Javadoc. A test should check two things: a BOSException from the range lookup reaches the caller unwrapped, and a runtime failure is still logged and rethrown with the "getBaseSQL error" message.